The home screen has several untested or loosely handled cases. A station whose live channels are all audio should show the "数据加载失败" toast rather than an empty channel strip. A pull-to-refresh that the user drags back up before letting go should not reload content. The channel and programme adapters should hand back the item a row actually shows. The module strip should show every module with the icon for its kind, let a quick flick run on to the last module, and report "数据加载失败" when there are no modules. These cases need tests that pin them down.

The existing home tests check the channel gallery only through its views: the first two children carry the titles "掌上首页" and "综合频道", and there are three children. They check the programme guide through its count of 9 and the on-air position. Neither adapter's getItem is looked at, so a caller asking for the item behind a row could get something else, such as null, the wrong entry or an index off by one, without any test noticing. I want getItem on channelAdapter to return the channel title, so position 1 gives "综合频道". For programAdapter, position 1 should map to the first guide entry, guide.get(0). That suggests position 0 is a leading row that is not part of the guide, which I still need to confirm in the adapter.

Channels come from the station's "live" array, and each entry has a "type". The home screen probably drops audio entries when it builds the video channel strip. If every entry is audio, nothing is left to show, and the user should get the same "数据加载失败" toast as for any other failed load, not a blank strip. The test changes every entry to audio, builds HomeActivity and waits for that toast. It restores the types in a finally block, because the stub station is shared with the other tests.

The existing pull() helper presses, moves down 600 and releases at 600, which triggers a refresh. The real case is the user who drags down and then moves back to 0 before lifting the finger. The pull view should judge release by where the finger is when it lifts, not by the furthest point reached. I will test this by counting stub.requests first, sending down, move to 600, move to 0 and up at 0, then letting the device queue drain with Device.run() after a short sleep. After that, none of the new requests may have route "NanAnMobile/content". The check runs while holding stub.requests, because requests are probably recorded from the stub's own thread.

The module strip is fed by modules.data. The stub appears to have three modules, since adding one copy of the first and five copies of the third gives nine. With nine, the gallery adapter should report 9 and the gallery should lay out nine children, so every module is shown and none is cut off. The fourth child is a copy of module 0, and its live_im background should come from R.drawable.weather. That pins the kind-to-icon mapping through a module that is not in its first slot, which matters if the icon is chosen by position when it should be chosen by kind. The test then flicks left on moduleGallery: a press followed by quick moves over 30 ms. The selection should run on to position 8, the last module, and not stop part way or at the first step.

After the flick, the test clears the modules and calls refresh. An empty module list should count as a failed load and show "数据加载失败". It should not quietly leave the old strip or show an empty one. The finally block puts back the stub's original modules so later tests see the same station.

Production code probably needs matching changes in HomeActivity, its adapters and the pull view, and I still need to find each one. Apart from the adapters' getItem, the tests stay within what a user sees: the toast text, the rows and icons shown, the final selection, and which requests reach the server. They should not depend on how the home screen is built inside.